The radio station screens only offer sharing in a track's context menu. The ringtone, notification and alarm options are switched off, so users cannot set a track as a sound. Separately, the refresh spinner in the action bar does not show while a playlist loads. Both should work, and consistently across the stations.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed all default to false while shareAllowed is true. If these flags gate both the context menu entries and their handlers, only sharing is reachable. Turning the three on is the intended behaviour. I still need to check that the handlers behind them, and any permission request they make, actually work once the options appear. The sibling station activities carry the same defaults, with different names in one of them, so each needs the same edit.

startRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem. That only does something if the item has a collapsible action view configured, which is probably why nothing shows. Setting the action view to the indeterminate-progress layout, and clearing it with a null View to stop, shows the spinner directly. The pending-start path when the menu does not exist yet stays as it is. Tests should check that the context menu lists the ringtone, notification and alarm entries, and that the refresh item has an action view during a load and none afterwards.